Code outside the article-reverse manager, probably the background loaders and UI, needs to know whether the current user's set of reversed articles has already been read, and to look at it, without going through the manager's synchronized methods. Those methods can block behind a load that reads from storage. Callers need a quick, non-blocking check that shows "not loaded yet" clearly. The manager's existing behaviour should stay the same.

The manager keeps the set in a package-private field, and every public method that touches it is synchronized. grabMyArticleReverse reads the set through api.getUserArticleReverse when the field is null, when no user id is held, or when the user has changed. isArticleReverse only answers for one id. clear() drops both the set and the user id. Another thread that only wants to know whether the set exists, or what it holds right now, has to take the same lock that grab holds while it does I/O.

I'll make the field public and volatile, give it the clearer name myArticleReverse, and document that it is null until the current user's set has been read. A synchronized getter would not help, because it would still wait on a running grab. volatile ensures a reader on another thread sees the newest reference that grab, held() or clear() assigned. Every internal use needs the rename, and any outside code that reads the field has to use the new name.

Some edge cases still need a look. held() creates an empty set when the field is null, so after a set call without a grab the field is non-null even though nothing was read from storage. After a user switch, the field still holds the previous user's set until the next grab. HashSet is not thread-safe, so lock-free readers iterating while a set call adds to it also need checking. Tests should pin down that the field is null before any grab, non-null after grab, null again after clear(), and replaced when the user id changes.